The three track-data setters on MagCardTrackData take a parameter named paramArrayOfByte, which says nothing about its meaning. This is hard to read in IDE hints and docs. The parameters should be named for the track they set, matching the readable names now used across the SDK.

Right now setFirstTrackData, setSecondTrackData and setThirdTrackData each accept a byte[] called paramArrayOfByte and assign it straight to firstTrackData, secondTrackData or thirdTrackData. Nothing is wrong with the behaviour. The name just conveys nothing, so anyone reading the signature or an autocomplete hint can't tell which track they're passing. The same kind of rename is happening in the printer interface, the magcard manager and the magcard command class, and this class should match them.

I'll name each parameter after the field it sets. Because that shadows the field, the existing this. qualifier on the left of each assignment matters and must stay. The assignments themselves don't change: the array reference is stored as-is, with no copy and no null check. Parameter names aren't part of the Java binary signature, so callers aren't affected. No new test is needed beyond checking that the class still compiles and that existing parcel round-trips still pass.